The ProgressBinding2 binding and its sibling binding classes override data-binding lifecycle methods using opaque single-letter names (d, h, i, l, n) and an unclear Observable type, g_2. They no longer line up with the standard androidx data-binding API. These classes need to match the real ViewDataBinding contract so they compile against the library, and so readers can tell what each override does.

Today ProgressBinding2 keeps a dirtyFlags long. d() clears it to 0, h() reports true when it is nonzero, and i() sets it to 1 and then calls n(). l(g_2, int) always returns false. From the bodies, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename each override to that standard name and keep the bodies exactly as they are, except that n() becomes requestRebind(). The library's onFieldChange takes an extra localFieldId and an Object observable, so the signature has to change, not just the name. The import moves from g_2 to androidx.databinding.Observable. The library also expects an abstract setVariable, so I add one that returns false, since this layout has no variables.

I could rename the methods in EmptyBindingBase only and leave delegating shims in each subclass. That would keep two vocabularies alive, so I rename directly. The same treatment is needed in WebProgressBinding, CardBinding2, ItemIconTextBinding, OrderItemBinding, EditTextBinding and others, with e_2 becoming DataBindingComponent where constructors take it. EmptyBindingBase probably needs checking too. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange and setVariable return false.